The navigation handler names in our fragments are inconsistent and vague. In OneFragment, "openSearch" doesn't make clear that it opens the search screen. Sibling fragments also use mixed verbs like "start" and "open". Handler names should clearly and uniformly describe which screen each action opens, so the code reads predictably.

In OneFragment, the private instance method openSearch(View) only starts SearchAppActivity. A public static openSearch(OneFragment, View) wrapper forwards to it, and shareApp follows the same pattern. The name says "search" but not that a new screen opens. ThreeFragment's startBrowser uses a different verb for the same kind of action. I want each navigation method to say plainly which screen it opens, so I am renaming both the instance method and the static wrapper to openSearchScreen. This is a pure rename: the intent and target activity stay the same.

The static wrapper is the entry point other code calls. It is probably referenced from a layout binding or click setup elsewhere, so I need to find and update those call sites, or the project won't compile or the click will break. I'm keeping the wrapper rather than inlining it, because removing it would change how callers wire the click. A quick check is that tapping search still launches SearchAppActivity.